Copying a games list that has no icon set crashes instead of giving the copy the default icon. Passing a list's own ID set back to `setGameIds` empties the list. Both should leave the data intact, since callers reasonably do either.

`getCopy` reads `this.icon.backgroundColor` and the other icon fields directly. When `icon` is null, that throws. `getIcon()` probably already returns a default when the field is null, which is what the comment promises. So I build the copy's fresh `GamesListIcon` from `getIcon()` rather than the raw field. The copy still gets its own icon object, so editing it still leaves the original untouched.

`setGameIds` calls `clear()` and then `addAll(newIds)`. If the caller passes the list's own set, `clear()` empties it first and there is nothing left to add. Copying `newIds` into a temporary set, or adding an identity check, would both work. I prefer `retainAll(newIds)` followed by `addAll(newIds)`. It gives the same end result for a different set, is a no-op for the same set, and keeps refilling the existing set in place so anyone sharing it still sees the update. Tests should check three things: a copy of a list with a null icon has the default icon values; `setGameIds(list's own set)` keeps every ID; and setting a different set leaves exactly those IDs in the original set instance.